The store screen with the four one-time products (remove ads, offline translation, full version, language bundle) still runs on the old billing helper, preferences store and premium-flag utilities, while the rest of the app uses the newer in-app purchase layer and its ownership checks. As a result, the price labels on the screen stay empty. The bundle button also refuses to sell the bundle to anyone who has removed ads. The screen should show the current price of each item, start and record purchases through the same layer as the rest of the app, and judge each item by its own ownership.

RemoveAds implements PurchaseListener and holds a BillingHelper, a PreferenceStore and calls to PremiumUtils. A repeating runnable asks the helper for each product through four separate getters (getAdsProduct, getOfflineProduct, getFullProduct, getBundleProduct). It caches the answers under "ads", "offline", "premium" and "bundle", then reposts itself with delayMillis growing by 1000 each round. When it reaches the branch that hides the spinners, it never writes those cached strings into priceAds, priceOffline, priceAll or priceBundle. So the labels stay blank even when a price is known. The bundle button's click handler checks PremiumUtils.isAdsRemoved(), which is the wrong flag. A user who owns only ads removal gets "Already in cart" for a bundle they have not bought.

The rest of the app uses InAppPurchase, InAppListener and AdsManager, so I want this screen on that stack rather than maintaining two billing paths. The class will implement InAppListener, and the callback becomes adPurchasedValue with the same (value, b, isHistory) shape. Purchases start with requestPurchasing(productId, code, "INAPP"). Status is saved with savePurchaseValueToPref(this, key, true/false), using the same keys as before, such as "ads_only", "offline_translations_only" and "bundle_of_languages". I will keep the request codes 1 to 4 for the one-time items, because InAppPurchase reports the one-time products back with codes 2, 3 and 4 by their position in its list. The subscription branches move from 5, 6 and 7 to 11, 12 and 13. I believe those are the codes InAppPurchase uses for the monthly, yearly and lifetime plans, but I still need to check that in the class before relying on it.

I could keep four per-product price getters, but each one would only repeat a SkuDetails query for one id. A single getOneTimePrice(productId) that queries the INAPP type and returns from a per-id map is simpler. Its weak point is that the query is asynchronous. The first call for an id probably returns null, and the value only arrives on a later round. That fits the runnable as it already works: it queries, caches into PrefManager with setString, and reposts itself. In the spinner-hiding branch it then reads the cached strings with an empty default and writes them into the four TextViews. I still need to confirm that PrefManager.setString copes with a null value on the early rounds.

The ownership checks in onCreate become AdsManager calls: isAdsRemoved, isOfflineOwned and isBundleOwned. They keep the existing card hiding, the owned-button styling and the 135-pixel header margin. The bundle click handler switches to AdsManager.isBundleOwned(), which fixes the wrong-flag check. Full version still counts as owned only when both ads removal and offline are owned. Setting the listener has to stay before any purchase can start, and the runnable still has to be removed in onPause and onStop.

Elsewhere, InAppPurchase needs the one-time price lookup, and it needs to report and acknowledge the one-time products. It should also stop sending purchase updates through a second INAPP pass. The old billing package imports go away from this file.

A test should open the store from the dashboard and let the looper run a few seconds. It should then check that all four price labels show the prices the billing client reports, and that no button reads as owned when nothing is owned. Tapping remove-ads and cancelling should leave every flag false and start no Splash. With remove-ads set as owned in the billing stub, opening the store should restore that ownership, and reopening it should label that button as owned.